The basketball match-selection screen refers to its layouts, strings, colours, drawables and dialog style by raw integer IDs instead of named resource references. The numbers say nothing about what they point to. They also go stale whenever the resource table is regenerated: adding or removing a single resource can shift them. The screen could then show the wrong label, toast or icon, or crash on a missing resource. Every resource reference on this screen should be readable and stay correct across builds. Behaviour must stay exactly as it is today. The same cleanup is happening on the football screens.

Right now this activity passes bare numbers into getStringFromRes, getColorFromRes, getDrawableFromRes, inflateViewFromRes, setBackgroundResource, LayoutInflater.inflate and the TeachDialog constructor. View lookups in the same class already use R.id.button_0 and similar, so the named form is already at hand. The numbers only stay right as long as the generated table never changes. Once someone adds a string or drawable, 2131165383 may stop being the let-points win/loss label. Nothing at compile time would catch that.

The cause is simply that the literals are frozen copies of generated values. The fix is to replace each one with its symbolic R field so the compiler resolves it. I considered pulling them into local named constants, but that keeps the same staleness problem under a nicer name. Looking things up by name through getIdentifier would lose compile-time checking. Referencing R directly is the only option that tracks the table automatically and keeps compile-time checking.

The real work is mapping each number to the right name, and I have to check every one against the current table rather than guess from context. A few map to names that look surprising for a basketball screen. The single-match and pass warnings resolve to jczq_dg_alarm, jczq_crcalarm and jczq_crc_dg_alarm. The unselected button background is selector_gd11x5play. The empty-page image is basketball with jingcai_blankpage_note. I keep whatever each literal points to today, because the goal is no change in behaviour. The default top-bar title uses the same number as the rfsf play label, so both become R.string.jclq_rfsf, and the hhgg play uses jclq_hh.

getPlayIconRes and its callers need care. The method returns a drawable ID, or -1 when no flag applies. Each caller then checks whether the result equals the stop icon, and if so disables the button and greys its text with stop_sel_txt_gray. Both sides of that comparison have to move to R.drawable.stop_normal together. If one side kept the literal, a regenerated table would silently break the check: a stopped play would stay clickable. The -1 sentinel stays as it is. The comparisons are plain if/else with ==, not a switch, so it makes no difference whether the R fields are compile-time constants in this module.

Other call sites need the same care. The teaching dialog inflates jc_dg_tip with the JJC_Dialog_Translucent style. The top-bar badges use tips_tingshou_top, tips_jiajiang_top, tips_hot and tips_new_top. The pressed and selector play icons are bonus_press, hot_press, new_press, selector_play_bonus, selector_play_hot and selector_play_new. The text colours are txt_deep and default_red. The play-info menu entry uses menu_playinfo and playinfo_jclq. This file must resolve R to the lottery plugin's R class, not android.R. It probably already does, given the existing R.id uses, but I'll confirm the import. The football activities need the same treatment and an explicit import of com.tencent.QQLottery.jjc.R, and other files in the module probably do as well.

A test should pin down the visible outcomes that rely on these references. Each of the five play buttons should carry its expected label. Restoring a saved play type should highlight the matching button with btn_playbgfocus. A play marked stopped should give a disabled button with grey text. Bonus, hot and new flags should map to their pressed or selector drawables depending on whether the play is the current one. The empty page, toasts, top-bar title and first-time single-match dialog should load without resource errors.